After a save or delete, the app shows a list screen again without stacking it. Pressing Back on that list closes the whole app instead of returning to the main screen with the counts. The counts view also follows only the back stack, so it can show or hide at the wrong time when a screen is open but not stacked. Back on such a screen should return to the main screen, with the counts visible and the app still running.

Right now, the home view's visibility is set only in the back stack listener, and only from getBackStackEntryCount() being zero. When a list is shown again after a save or delete, the fragment probably goes into main_fragment_container through the replace-and-commit path without a back stack entry. A fragment then sits in the container while the count is zero, so Home can be visible under it. Back with an empty stack falls through to the default handling, which finishes the activity.

I want visibility to follow what is actually in the container. I'll ask findFragmentById for R.id.main_fragment_container and show Home when it returns nothing or the fragment there is removing. Because commit() is asynchronous, the check has to run after the transaction executes. Posting a shared Runnable to Home does that, and I'll use it from the listener, after the replace-and-commit, and after my own removal. For Back, I'll override onBackPressed. When the stack is empty but a fragment is shown, I'll remove that fragment and post the update. In every other case I'll call super, so stacked screens pop as before and Back on the bare main screen still behaves as it did. I prefer this to stacking the re-shown list, because stacking would leave stale entries behind the earlier edit screen.

A test should delete a place, land on the unstacked places list, then press Back and let the queue go idle. It should check that no fragment is shown, that main_home is VISIBLE, and that the activity is not finishing.